In funds management, switching to the withdrawal record tab after loading a second page of income records (or switching back the other way) can show an empty or incomplete list. This is because the tab starts at the page the other tab reached, not at its own first page. Each tab should start from its first page.

Each tab handler in FundsManagementsActivity points rv_member_subsidies at its adapter, calls getList with the explicit charge type ("30" or "40"), clears that adapter and then sets status. The page counter is shared between both tabs and is never reset here. After a load-more on income, page has moved past 1, so the first withdrawal request asks for a later page. It then probably returns nothing, or only what follows the first page. The same happens when going back to income after paging withdrawals.

The fix is to set page = 1 in both handlers before getList runs, because getList probably reads page when it builds the request. Keeping a separate counter for each tab would also work, but both tabs already share one page and one status field and reload from scratch, so a reset fits the existing flow. A test should load 11 income records, pull up to reach 11 items, then switch to withdrawals and expect exactly the single "5.00" record.